The favorites screen has behaviour that nothing pins down today. Its tests only check that some favorites request was made, not that the request carries this device's id. Removing a station as a favorite from a detail screen opened from the favorites list should close that detail and report the removal back, while a detail opened elsewhere stays open. And when saving price alerts locally fails, the retry the user is offered should fetch the alerts from the backend again and store them. Without tests for these, they could break without anyone noticing.

The favorites fragment test counts backend requests by the text "GET /2/favorites/". It does this when the favorites are reopened from the stored configuration, after a pull-to-refresh, and after switching to diesel in the drawer. That text does not say which device the favorites belong to. I want each of these counts to use "GET /2/favorites/" followed by the test's deviceId, so the assertions describe the exact request the app makes for this device. The expected counts stay the same: 1 after reopening, 2 after the refresh, and 2 in the diesel wait, where the condition also needs two list rows and Diesel as the first row's filtered fuel type.

Next is the detail screen. Its own test is gaining checks that marking a station returns PetrolStationMarkedAsFavorite as the result code. It also checks that removing one from a detail opened from the nearby list returns PetrolStationRemovedAsFavorite while the detail stays open. The other half is missing from the favorites side. There, the detail only shows stations that are favorites, so once the station is removed the detail should close and tell the list about it. I plan a test that starts with two favorites and taps the first row. It builds the PetrolStationDetail from the activity's next started intent and taps delete_petrol_station_as_favorite. It then waits until the detail is finishing and checks that the result code is PetrolStationRemovedAsFavorite. Building the detail from the real intent matters, because the intent is probably how the detail knows it was opened from the favorites. A hand-made intent could miss that.

The third gap is the path after a failed local save. The fragment has onErrorPersistingPushNotificationConfig, which shows a dialog with a retry action, but no test checks what the retry does. To set up the failure, I save an E10 alert for the first row with the existing helper. Then I empty the local store through DatabaseManager.deleteTargetPriceConfiguration, passing an empty station list and the fragment as the delegate. I wait until getTargetPriceConfiguration is empty, so the local copy is gone while the backend still holds the alert. After that I trigger the error callback and click the dialog's positive button. The test waits until one configuration is stored again and checks that its target price is 1.51, within 1e-9. That is the same value the header shows as "< 1,51" elsewhere.

The waits must not hide a race. Each step uses AppHost.idleUntil on a clear condition, not a fixed idle, because the delete, the backend call and the write happen asynchronously. I also call ShadowAlertDialog.getLatestAlertDialog only after the error callback, so it picks up the retry dialog and not an older one.

Together these tests cover the request the favorites screen sends, the close-on-removal rule that applies only when the detail was opened from the favorites, and the restore from the backend after a failed local save. If the detail or fragment code does not behave this way yet, it still needs a look, alongside these tests.